The dashboard tests each wait for asynchronous screen updates through a helper that belongs to the dashboard test utilities, so other suites cannot share it. Waiting should go through one common, project-wide test facility that every suite can use. Then all tests poll the main looper the same way and report timeouts the same way, with no copies of the loop.

Right now HospitalIncomeTest, like the other dashboard tests, opens a screen with Dashboards.open and then polls with Dashboards.await until a condition holds. Here that means the income list reaching 5 rows, and after tapping tv_last, the info text becoming "4,968,000.00". The waiting loop is tied to the Dashboards helper in this test package, even though waiting for the looper to settle has nothing to do with dashboards. I want it to live in a shared com.hr.deanoffice.testing.Ui class as waitFor, taking the same kind of boolean lambda, so each call site only switches helper and adds an import. The conditions and the assertEquals checks after them stay exactly as they are.

Dashboards keeps open, rows and text, because those are dashboard-specific. Whether await itself gets deleted depends on whether anything else still calls it, so I still need to look. Every sibling test needs the same switch. In DashboardRulesTest, the trend-chart wait should probably wait on dataSets == 2, since that is what it then asserts. The tests should still pass unchanged, and a condition that never becomes true should still fail rather than hang.